The Befriending Sleep landing has a repeat checkbox. It is meant to unlock once the user has finished the session, and when ticked it should play the longer tracks that run the session twice in a row. Today this does not happen. Finishing a session never marks it done, so the checkbox stays disabled. Even when it is ticked, play opens the same player with the ordinary 11/15/20-minute tracks. The repeat option should unlock after a completed session and play the repeat audio for the chosen length.

Right now CppBefriendingSleepActivity builds its three picker items from landingUrls only, mapping 11, 15 and 20 minutes to the matching wisdomOfSleep URLs. The landing's repeat branch launches the same activity with the same intent as the normal branch, so the player cannot tell the two cases apart. There is also nothing that writes a "done" flag when a sleep session finishes. The landing's comment says the checkbox can only be ticked after the session is marked done, so nothing ever unlocks it. I have to check which preference key the landing reads. I plan to write "befriending_sleep_done" as the string "true" into the "sharedPrefs" file, and I should confirm that matches what the landing expects.

For the player, I'll add a boolean intent extra and keep a parallel repeatUrls list of the three REPEAT URLs. sessionItems is lazy, so it can read the intent when it is first accessed and pick one list or the other. Labels, minutes and trackTags stay the same. I'd rather not create a second activity class, because the strobe and sync behaviour is identical. The landing then only needs to add the extra in its repeat branch. For the completion flag, the base class needs a hook that runs at the end of a track. I'll add an open onSessionCompleted() in CppCommonSessionActivity and call it next to the welcomeTrack bookkeeping, then override it here.

The test should check three things. The repeat checkbox starts disabled. Playing an 11-minute session to its end enables it. With the box ticked, picking index 0 selects wisdomOfSleep11MinRepeatUrl rather than the normal URL.